The toast and input-dialog helpers (showErrorToast, showSuccessToast, showInputDialog) live in a utility class named DurationFormatter. That name describes only duration formatting, so callers who want a toast or dialog have no reason to look there. The helpers should be reachable under a general app-utility name, so call sites read clearly and new code finds them easily.

Right now this click listener shows its validation errors through DurationFormatter.showErrorToast. One call covers the duplicate-URL case with R.string.url_is_existed. A single shared call after the checks covers the other failures, one of which uses R.string.please_enter_full_fill. The behaviour is fine. The problem is the owning class's name, which says nothing about UI feedback. I'm giving the general-purpose class the name AppUtils. I'm not leaving a forwarding DurationFormatter behind, because that would keep the confusing name alive and leave two entry points for the same helpers.

Every call keeps its arguments exactly: the context, the message id, Toast.LENGTH_SHORT and the trailing 2. Only the import and the qualifier change. The same switch is needed wherever DurationFormatter is referenced, including showSuccessToast and showInputDialog callers and Javadoc mentions, and probably other files I still need to check. The best check is a full compile plus a search that finds no DurationFormatter references left. A test should confirm the duplicate-URL case still shows url_is_existed and returns without saving.